The home screen can crash when loading the ad banner or the brand list fails, because the error goes unhandled. Refreshing the home page also appends brand tabs to the old ones, so tabs show up twice. A failed load should not crash the app, and a refresh should show each brand once.

The two subscriptions to InitModel.getAdList() and getBrandList() pass only an onNext consumer. With RxJava, an error on either stream then has no handler and probably ends up as an undeliverable error that crashes the app. I will give both an error handler through HomeFragment::consumeError. That is a static method reference, so I still need to check that this helper exists in the class with a matching signature and that it logs the error instead of rethrowing it. I keep the rest of the chain as it is, subscribing on io and observing on the main thread.

In setupBrandTabs, brandTitles and brandFragments are only ever added to. Since refreshLayout is enabled and reload runs through this path again, each refresh appends a second set of tabs. I will clear both lists before the loop so that titles and fragments stay the same length and match the new brand list. I should also look at how the pager adapter picks up the replaced fragments.

A test should check two things: an error from either stream does not crash the fragment, and calling setupBrandTabs twice with the same brands leaves exactly one entry per brand.